Two problems show up around the download progress service. When the system restarts it sticky-style with no intent, it just sits there running even if nothing is downloading. And when a download reports a "warn" (the same download is already in progress), its notification disappears and the running download stops being tracked. The service should shut down when idle after such a restart, and a duplicate-start warning should leave the ongoing download's notification and tracking intact.

Right now onStartCommand wraps all handling in intent?.run, so a null intent from a START_STICKY restart does nothing and the service stays alive with no work. I want the null case handled after that block by calling showError(), which probably stops the service when no download is active. I still need to check that showError really does that and does not cut short a download that is still running. I keep START_STICKY instead of moving to START_NOT_STICKY, because active downloads should still be restarted. I also update the doc comment, since it currently says a null intent is ignored.

In the listener, warn() fires when a task with the same id is already downloading. It currently cancels the notification for progress.id and calls service.finishDownload, which tears down state that belongs to the live download. I remove both calls. The status is still set to WARN, progress and speed are still reset, and the update still goes through presenter.updateProgress. A test should check that after warn() the notification and the active entry for that id are still there, and that a null-intent start with no downloads stops the service.